Several things go wrong on the create-request screen. When the session has expired, the user is sent to login, but the screen keeps setting itself up behind it. If location is off and the user turns it on from the system prompt, the map never centres on them. Moving the pin can stall the UI while the address is looked up. The speech engine is never released when the screen closes. A round trip with a drop date but no drop time gets past validation. A missing pickup tolerance crashes, and an "h:mm:ss" tolerance adds its seconds as whole minutes. Each of these should behave correctly.

When the session check fails, the screen clears preferences, shows the "Session expired please login again!" toast and starts LoginActivity. Nothing stops the method there, so the setup after it still runs against a session that no longer exists, and the screen stays in the back stack. I want to call finish() and return right after starting the login screen. That way nothing further runs and Back cannot reopen the screen.

Location handling has a gap. startLocationUpdates can open the system dialog that asks the user to turn location on, using REQUEST_CHECK_SETTINGS. onActivityResult only handles the place-search request codes, so when the user says yes the result is dropped. Updates never start and the map never centres. I will add a branch for REQUEST_CHECK_SETTINGS with RESULT_OK that calls startLocationUpdates again. I considered restarting updates from onResume, but that would restart them on every resume. Handling the one result that means "now it's on" is narrower. A cancelled dialog is left alone.

Reverse geocoding currently runs on the main thread. onCameraIdle and the three place-the-pin paths call getDropAddress directly for the from, via and to fields and set the text inline. getDropAddress probably does a Geocoder lookup, which can block on the network. I will add a small AsyncTask that takes the target EditText and the coordinates, calls getDropAddress in doInBackground, and writes utill.toTitleCase of the result in onPostExecute. Each call site starts one of these tasks instead of setting text itself, and the local address variable in onCameraIdle goes away. The guard that keeps a name picked from autocomplete (hasFromLatLng and the others) stays the same. The task is an inner class and keeps a reference to the activity, so I will suppress the static-field-leak lint deliberately. I still need to check that getDropAddress returns an empty string rather than null when nothing is found, because toTitleCase receives its result directly.

The text-to-speech engine is created somewhere on this screen but never shut down. onDestroy only stops location updates. I will add a null-checked textToSpeech.shutdown() there.

The round-trip validation checks (dropSelectedDate == null) && (dropSelectedTime == null). A user who picks a drop date and then cancels the time picker leaves only the time null, so the check passes and the flow continues with no drop time. Changing the && to || catches either one missing. The pickup check just before it still uses &&. I am leaving it alone here, although it has the same weakness. getCurrentDateTimeWithTolerance also has two faults. It calls toleranceTime.contains(":") without a null check, so a missing tolerance throws. In the three-part form it adds seconds as if they were minutes. I will guard against null so that no tolerance adds nothing, and I will add seconds / 60, which counts only whole minutes. I will update the comment to describe both.

The tests should pin down each behaviour. An expired session starts LoginActivity and the screen is finishing. With permission granted but GPS off, the screen asks through the system dialog. Returning RESULT_OK for that request and then simulating a fix should centre the map and hide progressbar_loading. Picking a drop date and cancelling the drop time should show the "Please Select Drop Date and Time" alert. A null tolerance should give the current time, and a seconds part under 60 should add nothing.